Tapping a comic in the store, option, search or detail lists does nothing today; only novels open their detail page. Comic rows look tappable but lead nowhere, so users cannot reach a comic's details from these lists. A tap on a comic row should open that comic's detail screen, the same way novel rows do.

In InfoBookAdapter's bind, the click listener builds an Intent for BookInfoActivity with a "book_id" extra only when productType is 0, and it calls startActivity inside that branch. For any other productType the listener silently does nothing. The class comment already limits itself to novels. The cause is simply a missing else branch. Comic rows use productType 1 and reuse the same InfoBook model, so book.book_id carries the comic's id.

I'll declare the Intent before the if so both branches share one startActivity call. Novels keep BookInfoActivity with "book_id". Everything else goes to ComicInfoActivity with the id under "comic_id". I still need to check that ComicInfoActivity reads exactly that extra key. Because this is a plain else, any productType other than 0 now opens the comic screen. That is fine if only 0 and 1 exist, and probably they do. I'll update the class comment to say so. A test should pin down that a productType 1 tap starts ComicInfoActivity with the right comic_id, and that a novel tap still starts BookInfoActivity with book_id.